The bottom-sheet menu components, including the JavaScript entrance, share, send-to-desktop, desktop-view, full-screen, save-as-image and settings components, reach into MenuViewCoordinator through Kotlin property syntax (view, context, activeTabProvider). The coordinator now exposes these only as explicit accessor methods, so property-style access no longer resolves and the menu module will not build. Every component should read the coordinator's view, context and active tab provider through the coordinator's current accessors. The menu's behaviour must not change: same greying rules, same click handling, same dialogs and events.

In JavascriptComponent, the init block looks up ll_javascript_entrance through coordinator.view. onDialogCreate reads the active tab through coordinator.activeTabProvider.activityTab to decide whether the entry is enabled, which it is only for a non-null tab whose URL does not start with "chrome-native://". onClick captures the tab provider and the tab. It builds a ScriptsChooseDialog with coordinator.context, asks AndPermission for WRITE_EXTERNAL_STORAGE using that context, and passes the context again to JavascriptToolbox.getSubject and to delegate.matchedJavascript. All of these calls rely on Kotlin turning getX() into property access.

That conversion only happens for Java-style getters. The coordinator now probably declares getView(), getContext() and getActiveTabProvider() as ordinary functions, for example after it moved to Kotlin with explicit methods. If so, property syntax no longer compiles. I could add real properties to MenuViewCoordinator instead, but that changes the coordinator's shape for every other caller, and I still need to check that those accessors can't clash with existing signatures. The cheaper route is to call the accessor methods directly, everywhere the components touch the coordinator. The chained .activityTab on the returned provider stays as it is, because that provider type is separate and still exposes a Java getter.

The edit is purely mechanical, so the semantics have to stay identical. The tab is still captured at click time and returns early when it is null. mScriptDisposable is still disposed before a new subscription. The theme is still chosen from SkinManager.getSkinType() == 1. The dialog is still constructed right away and shown only after permission and emission. The same rewrite has to go through ShareComponent, SendToDeskComponent, ComputerViewComponent, FullScreenModeComponent, SaveWebToImageComponent and SettingsComponent. Any other component still using .view, .context or .activeTabProvider on the coordinator needs a search too, including BaseComponent itself.

The main check is that the module compiles. Beyond that, a test should pin down that the JavaScript entry is disabled for chrome-native URLs and for a null tab, and that clicking with no active tab does nothing. With a tab present, the dialog should receive the matched scripts for that same tab's URL.